Several everyday actions in the hidden-images part of the app misbehave. If the password dialog of a locked folder tile is cancelled, tapping the tile again does nothing. Switching folders between grid and list updates the wrong toolbar icon. Deleting from the full-screen viewer fails when the recycle bin folder does not yet exist. Moving gallery photos into a folder from its add sheet breaks while the locked-image list is cleaned up. Moving files to another folder shows a "restoring" message. Each of these should work and read correctly, and tests should cover them.

I'm fixing a set of small defects that share one test class of end-to-end jobs. I'm going through them one at a time and adding a test for each.

In `FolderClickListener`, the locked-folder branch passes the item to `onLockedFolderClick` and then always calls `setEnabled(false)` on the holder's `clickableView`. If the user cancels the password dialog, that tile is dead until the list is rebuilt. The comment even says the view is disabled when there is no item. I'm removing the disable and leaving the view enabled. The tap already routes through the listener, and disabling it was never what kept a second dialog from opening. The test taps `.Trips`, cancels, and taps again. It checks that a new dialog is showing, that it is a different instance from the first, and that it has the `pin_input` field.

The same test then checks the view-mode control. `ZenlaToToolbarListener` flips layouts and stores "grid" or "list" in the "lockValues" preferences, but it sets `ic_grid_lock`/`ic_list_lock` on `displayToggle`, not on `listGrid`, the button the user actually tapped. So the tapped control never shows the new mode, and a second image appears beside it. I'm pointing both branches at `listGrid`. The assertion reads the drawable's colour for `ic_list_lock` and expects `displayToggle` to keep a null drawable.

For the viewer, `ViewImageActionListener` builds the bin as `File(absolutePath, "dortetor")` and copies into it without making sure the directory exists. On a fresh install the first delete has nowhere to go. I'm adding a `mkdir()` when it is missing. A single level is enough, because the parent is the app's external files directory. The test first checks that no bin exists, then confirms the delete. The photo should land in `dortetor/a.jpg` and be gone from `.Trips`. The test also records the dialog's current button texts and exercises export (a file under "Exported Vault Media") and share (an `ACTION_CHOOSER` intent), so those paths stay covered.

The gallery-picker move fails inside `DeleteFileFromHidden` and `RestoreFileFromHidden`. `MainScreenActivity2.lockedImagePaths` is declared as a list of String, but the gallery fills it with `Image` entries. The Kotlin lambda in `removeIf` therefore probably fails on an implicit cast to String, and at best the comparison would never match. I'm not going to retype the field here, because other code that fills it still needs a look. Instead I'm treating it as `ArrayList<*>` and comparing against `(it as Image).path`, with a comment explaining the mismatch. The test seeds a fake MediaStore with three pictures, lets the home screen load them, opens the folder's add sheet, and checks the preview and its close button. It then selects all three photos and moves them. It expects every file to be in `.Trips`, none left in Pictures, and the final dialog text to start with "The selected files were moved to ", the same ending a hide shows.

Last, `HiddenFolderCounter` labels its progress with `R.string.restoring_files` even when it is moving files to another folder. I'm switching it to `R.string.moving_count`. The count still comes from `ZenlaToActivity.helper.selectedItems()`, so selecting one file should read "Moving 1 files". The test chooses `.Beach` in `ListZenlaToFolders`, taps the move button, and waits for that label and for `.Beach/a.jpg` to exist.

Several of these paths run asynchronously, so three of the new tests wait with `idleUntil` before they assert. The test file also needs imports for `ViewImageActivity` and `ListZenlaToFolders`.